Active links that run a Service action are not written out to the browser client. Other action types are getting a JavaScript form, and the Service action needs one too, naming its server, form and request ID field, so the client knows which service to call.

ActionService holds the server, the schema name, the request ID field and the input and output mappings with their expressions. It has no way to emit itself as JavaScript, while its siblings Set Fields, Push Fields and Open Window are each getting an emitJS override that writes a compact object tagged by "t". I follow the same shape: an object with t "service", s for mServer, f for mSchemaName and r for mRequestIdField, written through the JSWriter's property chain.

I leave the input and output mappings out of the object. Open Window, by contrast, sends its in and out lists, but for a service the client probably only needs to know which call to make and can get the rest elsewhere. That is worth checking against the client code. A test should check the exact emitted object, including a null server or form, and make sure the import of JSWriter is in place.